The meeting detail screen reads and writes its local cache through three helpers with confusing, overlapping names. One keeps the meeting itself. One keeps the joined-member and exhibitor lists. A separately named "Cir" helper syncs circle members through the content resolver. Callers struggle to tell which member helper does what. We want the cache code split clearly: meeting data and per-meeting member and exhibitor lists grouped together as document caches, and the circle-member sync known simply as the member cache. Screen behaviour must not change. Cached content still shows first and is then replaced by the server's copy.

Today `MeetingDetailActivity` first shows whatever is cached. It calls `showMeeting` with `ProxyCacheHelper.getMeetingProxy(getDatabase(), meetingId)`. It then clears `memberAdapter` and fills it from `MemberCacheHelper.getJoinMembers`, and does the same for `exhibitorAdapter` with `MemberCacheHelper.getExhibitors`, skipping either list when it comes back null. When server replies arrive, it writes them back with `ProxyCacheHelper.updateMeetingProxy`, `MemberCacheHelper.updateJoinMembers` and `MemberCacheHelper.updateExhibitors`. For members it also calls `CirMemberCacheHelper.updateCirMembers` or `addCirMembers`, depending on `updateCachedMembers`, passing the content resolver.

The trouble is naming and placement. `MemberCacheHelper` stores per-meeting lists keyed by meeting id in the database. `CirMemberCacheHelper` does a different job: it maintains member records through `getContentResolver()`. Reading the call sites, it is easy to reach for the wrong one. `ProxyCacheHelper` sits in a `db` package while the lists sit in `membercache`, even though both are plain per-meeting snapshots. I want the snapshot caches together under a `document` package, as `MeetingCache` and `MemberListCache`. The circle-member sync then takes over the `MemberCacheHelper` name in `membercache`, which the activity already imports, so that import stays.

I prefer moving and renaming to adding thin wrappers that forward to the old classes. Wrappers would leave two names for each operation, which is exactly the confusion I'm removing. I keep every method name and argument order: `(database, meetingId)` for reads and `(database, meetingId, items)` for writes. Then each call site changes only its class name, and the branching around `updateCachedMembers`, the null checks and the offset counting all stay untouched. The risk is a subtle mix-up. After the rename, a `MemberCacheHelper` call means the content-resolver sync, not the list store. Any call site I miss might still compile against a stale signature, or fail to compile. I need to check each one carefully rather than rely on search-and-replace alone.

Other callers of `ProxyCacheHelper`, the old list methods on `MemberCacheHelper`, and `CirMemberCacheHelper` probably exist elsewhere in the project, for example in meeting list screens or the share-based card change flow. They need the same update, and the old classes have to go or be merged so the names stop clashing. I still need to look at whether anything else depends on the `db` package location.

Tests should pin down round trips. Storing a meeting proxy and reading it back by id gives the same data. Joined-member and exhibitor lists survive a write and read per meeting id, and an id with nothing cached returns null, not an empty list, since the activity branches on null. A test should also confirm that `updateCirMembers` still replaces existing records while `addCirMembers` only adds, so that the `updateCachedMembers` branch keeps its meaning.